The on-screen soft-button code (clearing the screen, drawing the left and right button frames or their text labels, and working out which button a touch lands in) still uses the old names for the screen size, for drawing a sprite frame, and for the point-in-box test. Those names have been renamed across the project, so this file no longer builds. It should use the current names and behave exactly as before: the same placement in portrait and landscape, a square screen still treated as portrait, and the same touch results.

Today this class reads the screen size from Application.width and Application.height. isLandscape compares them with a strict greater-than, so a square screen counts as portrait. The two draw routines clear the full screen and then place each frame with g.drawFrame using BOTTOM/TOP and LEFT/RIGHT anchors. The text variant places labels the same way through BaseScreen.drawText. The hit test builds two boxes from those same fields and checks them with Geometry.contains. It checks the right box first, so a touch in the overlap returns 0, a touch in the left box returns 1, and anything else returns -1.

The cause is a rename elsewhere. Application now declares screenWidth and screenHeight as its static size fields, and the code that has already moved over, such as MainMenuView and the new Dialog, uses them. Dialog also uses a bare width and height for its own panel size, taken from BaseScreen. That is probably why the static pair was given a more specific name: the two meanings were too easy to mix up. MainMenuView now draws its SpriteFrame pieces through drawImage on the graphics wrapper, so drawFrame is gone as the name for drawing a frame with an anchor. The containment helper in Geometry is now named isInside, so every caller here has to follow.

I'll do a straight rename at every call site rather than add deprecated aliases on Application or Geometry. Aliases would keep two names for the screen size alive next to BaseScreen's own width and height, and that is the confusion the rename is meant to remove. The arguments and anchors stay exactly as they are. I only swap the field names and the method names, so the layout cannot drift. Still to check: drawImage on the graphics wrapper must take a SpriteFrame and honour the anchor the way drawFrame did. Geometry.isInside must keep the argument order (x, y, minX, minY, maxX, maxY) and the same edge inclusion. Otherwise touches on a button border would change result.

Some details must come through unchanged. isLandscape keeps its strict comparison. The landscape-only alternated flag in the top-button routine still picks between Layout.alternateTopY and Layout.topY. The portrait right box still does its shift-left-then-restore on xMinB and xMaxB. The right box is still tested first. The first draw routine tests leftFrame for null but draws localLeftFrame. I leave that logic alone and change only the names on those calls.

Besides this file, every other reader of Application.width and height, every caller of drawFrame and every caller of Geometry.contains has to move to the new names, or the build breaks. A project-wide search for those three names should come back empty. Name clashes need the most care: inside subclasses of BaseScreen an unqualified width means the panel, and it must not be rewritten.

A test should pin down the behaviour on three screens: portrait, landscape and square. On each it should check which button index a touch returns inside the right box, inside the left box, in the overlap (0) and outside both (-1). On the square screen the boxes must be placed as in portrait. A drawing check on a recording graphics stub should confirm the same coordinates and anchors for each frame and label. It should also confirm the clear covers the full screenWidth by screenHeight area.